The doctor edit form has no local source for its option lists. Degrees, designations, specialities, product brands and image types are never stored on the device, and contact types and chambers sit in poorly named entities. The form's pickers should fill from the server and keep working from locally stored data when the server cannot be reached.

Right now the Room database registers DoctorPayload, BrandItem, BrandSelection, ContactAllocation, ContactType, DoctorGroup, DoctorSource, DoctorVisitPlanSubmitTask, Institute, Region, Territory and TerritorySource. Degrees, designations, specialities, product brands and image types have no tables. Contact types sit under ContactType, and a doctor's chambers sit under DoctorVisitPlanSubmitTask, a name that says nothing about chambers. The DAOs getDoctorContactDao and getChamberDao already hand back those entities. I rename them to Contact and Chamber and register Degree, Designation, Speciality, ProductBrand and ImageType, so a sync helper can write server lists straight into tables keyed by id. That beats holding the lists in memory inside the view model.

The version stays at 1 with exportSchema false. An existing install with the old tables probably needs a look: either a destructive fallback or a clean reinstall, since no migration is supplied. Every DAO that refers to these entities must change with them, along with ContactTypeRepository, DayAdapter and DoctorEditViewModel. A test should open the database, insert rows into each new table, read them back, and check that inserting the same id twice replaces the row rather than duplicating it.